The view bindings and screens resolve child view ids through nested classes of R with unclear names, such as R.ScaleTagIds and R.IdResources, rather than the standard R.id. Every view id lookup should go through R.id, so that bindings and findViewById calls resolve their views consistently.

In CommonFamilyGalleryItemV2Binding, the binding's missingId block assigns each child id from R.ScaleTagIds before calling ViewBindings.findChildViewById. It does this for image_avater, image_avater_view and text_name. The first lookup that returns null breaks out of the block, and that id is the one reported. Sibling bindings and several activities and dialogs reach ids the same way, through R.ScaleTagIds or R.IdResources. I can't tell why those holders are named that way. Layout ids normally belong in R.id, and mixing holders risks a build failure, or lookups against values that don't match the inflated layout.

The fix is to point each id at R.id and leave the lookup order, the null checks and the break logic exactly as they are. I'm not adding an alias class or remapping the odd holders, because that would keep the confusion going. Other bindings and screens need the same edit, and I should still check that no references to the odd holders remain anywhere. A test should inflate the layout, check that the binding resolves all three children, and check that the reported id names the first missing child.